The camera screens that use OpenCV test the loader's result against a bare 0 and pass a bare 0 to `Core.rotate`. A reader cannot tell that one 0 means "loaded successfully" and the other means "rotate 90° clockwise." I want both to read by meaning, with identical behaviour, across every activity that follows this pattern.

In this activity, the `BaseLoaderCallback`'s `onManagerConnected` sets up the camera view only when `code == 0`. When `OpenCVLoader` is already initialised, the else branch calls the listener directly with 0. In portrait, each frame goes through `Core.rotate(frame, correctMat, 0)`. Both zeros are magic numbers. OpenCV names them `LoaderCallbackInterface.SUCCESS` and `Core.ROTATE_90_CLOCKWISE`, and as far as I know both equal 0. Using the names should change nothing at runtime.

I'm choosing the library's own constants over local vals or a shared helper. They document intent at the call site and can't drift from OpenCV's definitions. That means importing `LoaderCallbackInterface` here. `Core` needs no new import in this file, because it is already used for the rotate call.

The same three spots appear in `CarVinActivity`, `IdCardActivity`, `CarPlateActivity`, `CardActivity` and `BusinessLicenseActivity`, so I'll update them together. Other activities probably repeat the pattern and need a look too. The nearby comments still say "0". They stay true because `SUCCESS` is 0, but they could mention the name.

A test should pin down two things. First, only `SUCCESS` reaches camera setup, and the already-initialised path triggers it. Second, portrait frames come out rotated clockwise with width and height swapped, exactly as before.